In the order cancel dialog, text typed in the "other reason" field on one cancel attempt keeps being sent on later attempts, even after the user clears it. Stale text should not reach the server. Retries should send only what the field holds now.

When the user submits a cancellation, the dialog shows the loading state and reads `etOrderCancelReasonOther`. If the trimmed text is non-blank, it puts it into `queryParams` under "reason_other", then calls `ProfileVM.cancelOrder`. `queryParams` is a field, not a local, and nothing clears that key. Say an attempt fails and the dialog stays open, and the user blanks the field and tries again. The old reason is still in the map and goes out again. The existing comment even notes this.

The fix is to remove "reason_other" whenever the text is null or blank, and to update the comment. I prefer this to clearing the whole map, because other keys in `queryParams` are probably set elsewhere, such as the selected reason or the order id, and need to survive. A test should cancel once with text, force a failure, clear the field, retry, and check that the second request has no "reason_other". Whitespace-only text should count as blank too.